Two problems show up on the globe (Earth) page. First, opening the album from the globe's menu and coming back without picking anything leaves the globe stuck: it stops turning to new pictures until the page is opened again. An empty pick should behave like no pick, so the globe carries on as usual. Second, leaving the page just as the globe finishes turning still lets the popup that was due shortly afterwards fire against a page that is already gone. Nothing from the page should run after it is closed.

In `onActivityResult`, the album branch (request code 18 with `RESULT_OK`) reads the "SELECTED" list. It adds the photos only when the list is non-null and non-empty, yet it sets `pendingReturn = true` in every case. The existing comment says so: the refresh on resume is skipped even for an empty selection. So after an empty pick, `onResume` sees `pendingReturn` and does not do its normal refresh. That is probably the step that puts the fragment back as the globe's rotation listener, which is why new pictures stop appearing. The fix is to set `pendingReturn` inside the non-empty branch, next to `feedManager.addPhotos`. A null list then behaves like an empty one. I also rewrite the comment so it matches the new behaviour.

The second issue is in `onDestroy`. It removes only `MSG_REFRESH` from `getHandler()`. The popup that appears half a second after the globe stops is presumably posted to the same handler as a delayed runnable or message, so it outlives the fragment and can run after `feedManager` is nulled and the view is gone. I could remove that one runnable by reference, but that means keeping a field for it and remembering every future delayed post. `removeCallbacksAndMessages(null)` clears everything the fragment queued in one place. I still need to check that `getHandler()` is not shared with anything that must outlive this fragment. If it were, clearing it with a null token would drop someone else's work. The teardown comment gets updated to mention the delayed popup.

The ordering in `onDestroy` stays the same. The popup is dismissed, the upload callback is cleared before `feedManager` is dropped, and then the handler is emptied. The MSG_REFRESH branch's null check on `feedManager` stays as a second guard.

For tests, the existing globe test builds the activity with `setup().get()`, so it has no way to drive the lifecycle. I switch it to keep the `ActivityController`. At the end it calls `earth.hide()`, then pause, stop and destroy, and idles the main looper for a second, past the half-second delay. Before the fix, the delayed popup would run after destroy. After the fix, nothing runs. A new test covers the empty pick. It opens the Earth page, taps the input button, signs in with Weibo, and picks the album item (`android.R.id.icon2`) from the popup menu. It then pauses and stops the page and builds the picker from the started intent. It confirms without selecting anything and feeds the picker's result code and intent back into the Earth page. Finally it restarts and resumes the page, idles, and asserts with `assertSame` that `earth.globe.rotationListener` is the fragment again. This needs the `assertSame` and `ActivityController` imports.